The scene code that creates, hides and looks up fade effects has fallen out of step with the rest of the game. It still calls the old effect methods for starting an effect and reading its id, takes a base object type in register and unregister, and loads its resources through the old builder. The rest of the code has moved to the Actor-based API and a shared image cache. I want this class to use the same API so the project builds and behaves the same way, with matching by kind and id and resource loading unchanged.

Today Scene creates a FadeEffect, either at a position or attached to the hero. It calls start() on it and then files it into activeObjects or another list, depending on isFixedType. The hide and find helpers compare each effect's getKind() and getId() against the requested values. Hide marks every match hidden, walking a size captured once. Find searches from the end so the newest match wins. register and unregister take a GameObject, and buildResources loads the same id set from "/r10" twice through ResourceBuilder.build, with the last argument as 1 and then 2. The related code elsewhere now goes through Actor and ImageCache. GameDataManager, for example, creates an effect through Scene.getInstance().createObject and calls setFrame on it. So the identifier an effect carries is its frame, and these old calls no longer line up.

I'll keep every control path as it is and only retarget the calls. The post-create call becomes refreshCell(), which is probably what prepares the effect's position before it joins a list. The existing comment still says the object is "started", so that wording needs a look. The kind/id checks compare against getFrame() instead of getId(). That keeps createObject plus setFrame and the later lookup consistent. register and unregister take an Actor, and the GameObject import goes away. buildResources calls ImageCache.loadPrimary with the same path, byte type, ids and variant, just as GameDataManager now does for its own assets. I'm not reworking the lists or the search order, because only the API surface is wrong.

A test should check three things. An effect whose frame is set to a value can be found and hidden by that kind and value. When duplicates exist, hide affects all of them and find returns the most recently added. Both variants of the "/r10" resources are still loaded.